The feedback content composable and the screens around it declare their callbacks with unclear type names. One is l_2<Integer, c0_2> for a one-argument callback. Another is oq.a_2 for a no-argument click handler. Nothing in these names says they are ordinary Kotlin lambdas returning Unit, so the signatures are hard to read and awkward to call from code that passes standard lambdas. The callback fields, constructor parameters, locals and casts should use the standard Kotlin function types (Function1, Function0) with kotlin.Unit. The composables should behave exactly as they do now.

FeedbackContent holds three callbacks. onLabelSelected and onIndexAction take an Integer, and onIndexSelected takes a String. All three are typed with the unclear generic l_2 and the result type c0_2. The constructor takes wildcard-bounded versions (l_2<? super Integer, c0_2> and so on) and casts them down to the invariant field types. The composition body copies the fields into locals of the same types. The star row's clickable modifier gets its remembered lambda cast to oq.a_2. After each optional section a `c0_2 unit = c0_2.a` local is assigned. Judging from how they are used, l_2 and oq.a_2 are one-argument and zero-argument function types, and c0_2 is the unit result. Nothing in the names says so, and that is the whole problem.

The fix is to spell these out as kotlin.jvm.functions.Function1<…, kotlin.Unit> and kotlin.jvm.functions.Function0. This applies to the fields, the constructor parameters, the field casts and the body locals. The cast on rememberedValue passed to u.u_2.d becomes a raw Function0, matching how the other screens cast their remembered click handlers. I am keeping the raw cast and not adding a type argument, because the value comes out of the composer's remember slot as Object, and a raw cast introduces no new unchecked generic warning.

The alternative the code suggests is leaving the aliases in place and adding comments. That does nothing for call sites, which still have to know that l_2 means Function1. Another option is a local typealias, but Java has none. Fully qualified standard types are the most direct choice. I am using fully qualified names rather than imports so that kotlin.Unit cannot collide with the existing c0_2 usage in the file.

The subtle spot is the unit locals. The declared type becomes kotlin.Unit, but the value stays c0_2.a. That only compiles if c0_2 is, or is assignable to, kotlin.Unit. I need to check how c0_2 is imported here before relying on it. If c0_2 is not assignable to kotlin.Unit, the declared type is wrong and those lines have to be changed. The locals are otherwise unused, so either way behaviour is unaffected. The composer group calls, the changedBits masks such as `(changedBits << 12) & 29360128` forwarded to feedbackTextField, and the Unit-returning shape of the lambdas all stay as they are. Because the generic types erase to the same interfaces, the JVM signatures should not change.

This cannot be done in one file alone. The same aliases appear across the module's composables. BalanceEntryScreen has onUpdateBalance and onSubmissionBalance plus the focus and balance-change handler casts. FeedbackScreensKt has feedbackSheet's seven callbacks and feedbackScreen's navigateBack and navigateToSubmitFeedback. QuestionnaireScreenKt has CloseableText, ActionButton and QuestionPager. I am converting those in the same sweep so the callback types stay consistent from caller to callee. Whoever constructs FeedbackContent, probably FlowRowContent's neighbour in the feedback form, should already be passing compatible lambdas. I still need to check it compiles without new casts.

For testing, the main thing is that the module compiles with no unchecked-cast regressions beyond the existing ones. On top of that, a compose UI test of the feedback content should pin behaviour. Tapping a star should invoke the label callback with its index. Tapping a flow-row option should invoke onIndexAction. Typing into the tell-more field should deliver the text to onIndexSelected. A null hint should still render as an empty string.